The main screen no longer matches the rest of the app. The other screens now use the new binding classes, the app.dialog helpers that run on the activity itself, the renamed ad-showing flag on the base activity, and the shared toolbar's renamed views. The main activity still uses the old utility objects, the old generated binding, the old ad-state holder and the old toolbar menu view, so it no longer lines up with the shared code. Update the main screen to the same shared APIs so the project builds and the screen keeps behaving exactly as it does now.

MainActivity is still built against the old shared layer. It extends BaseActivity with the generated ActivityMainBinding. It calls helpers through objects, passing itself in each time: AppUtils.hasInternetConnection, AppUtils.openPlayStore, AppUtils.shareText and AppUtils.loadColorMap, plus TimeUtils.minutesUntilNextWindow. Its dialogs (showSimpleDialog, showInfoDialog, showCheckUpdateDialog) come from a utils package and also take the activity as an argument. When the notification permission screen returns the expected result code, it resets the ad flag through BaseActivity.adsState.setLoaded(false). The toolbar's drawer button is ivMenu.

The other activities have already moved. They use bindings under app.ui.binding, import the share and export helpers one by one from app.dialog, go through ActivityHelper.loadBanner and loadInterstitial, clear the static adShowing flag, and use the shared toolbar's backButton. Until this activity follows, it points at names the shared code has moved away from. So this is a migration, not a behaviour change, and every call should do what it did before.

I'll switch the binding to MainBinding and import the app.dialog functions directly. Because those helpers now take the activity as their receiver, calls like hasInternetConnection(), openPlayStore(), showSimpleDialog(), showInfoDialog(), showCheckUpdateDialog() and shareText(shareMessage) lose the explicit this@MainActivity or this argument. I'd rather follow the calling shape the other screens use than keep a thin wrapper object alive just for one activity. loadColorMap runs inside a launch block on Dispatchers.IO, and I'll call it by its qualified app.dialog name with the activity passed explicitly rather than adding another import. The rate dialog already goes through the qualified com.module.utils.showRateAppDialog. That has to stay qualified, because the private showRateAppDialog in this class has the same name and an unqualified call would resolve to the member. shareText needs a check too: MainActivity doesn't implement ColorTypesShareListener, so the bare call should reach the app.dialog helper, but I'll confirm no member or receiver shadows it.

The toolbar view is now backButton in the shared layout. On this screen it isn't a back button. setUpToolbar gives it the ic_menu image, and onClick routes it to openDrawer, so both the listener registration and the when branch have to move together or the drawer stops opening. The banner fallback changes from loadCompactBannerAd to ActivityHelper.loadBanner, and I still need to check that loadBanner fills binding.adsLayout.bannerAdView at a size that fits this layout. The other branch of that ad condition stays as it is. The permission launcher keeps its AppConstants.expectedResultCode() check and only changes how it clears the flag, now BaseActivity.adShowing = false.

Some things still need a look. The ActivityPresenter import probably has to point at the interfaces package like the other screens, and the OnAdLoaded path should be confirmed. MainBinding has to expose toolbarLayout, menuLayout, adsLayout, drawerLayout and the colour-section views under the names this file uses. scheduleNotificationWork should get the same minute delay from minutesUntilNextWindow as before, since the work request's initial delay depends on it.

For verification, the project should compile with no reference left to the old utility objects or the old binding. Tapping the toolbar menu icon should open the drawer. With no connection, remove-ads, privacy policy and the consent entry should each show the simple dialog. The share entry should send the share_app_message text. A matching permission result should leave adShowing false. A pending purchase flag should still bring up the info dialog.